Group names in the user admin page's group dropdown are inserted into the page as raw markup. A name containing characters such as <, > or & breaks the option list or renders wrongly. Names should always display exactly as stored.

In UserAdminPage the group select is built by string concatenation. The loop over GroupList appends one option per CodeEntry, putting data.getName() directly between the option tags. There are two branches: one runs when no group is being searched, and the other marks the option whose code equals searchGroup as selected. Both insert the name as-is, so any markup characters in a group name are read by the browser as HTML instead of text.

The fix is to pass every name through escapeHtml before concatenating it, in all three places. I'm not switching to a template, because the surrounding code builds HTML strings throughout. I still need to confirm that escapeHtml already exists in the class and handles null names. A test should use group names containing <, > and & in both branches and check that the output shows them as entities, with the selected marker still on the matching code.